The generated protobuf message classes do not build cleanly. Each class caches its encoded size lazily in `_size`, but it computes that size with a call style that does not match the size helpers defined for these messages. Those helpers, and the small tag and length-prefix sizing utilities, are also hidden inside the file that defines them. One class encodes a nested message with the same mismatched call style. We want every message class to compute its cached size, and encode, through the shared helpers, so the module compiles again. These helpers should stay off the module's public API.

In this file, each message's size logic is an extension function on its internal class: `AgentEventEnvelopeInternal.computeSize()`, `TeachingDataInternal.computeSize()`, `TeachingStoppedInternal.computeSize()` and the rest. Each one sums tag sizes and field payloads, length-prefixed or varint, and then adds `_unknownFields.size`. They rely on two top-level helpers. `tagSize` calls `require(isValidFieldNr(fieldNr))` before computing, and `lengthDelimitedSize` adds `CodedOutputStream.computeUInt64SizeNoTag(length.toLong())` to the length. All of these are `private`, so nothing outside this file can reach them.

The message classes live in other files. Their `_size` delegates call `computeSize(this)`, as in `TeachingDataInternal`, `SendToAgentRequestInternal`, `OrchestrationInfoInternal` and others. That passes the receiver as an argument. In Kotlin you cannot call an extension function that way, and a private top-level function is invisible from another file anyway. So these calls probably resolve to nothing and the build fails. `AgentManagementResponseInternal` has the same problem with `encodeWith(m, encoder, null)`, since `encodeWith` is also declared as an extension, for example `TeachingStoppedInternal.encodeWith(encoder, config)`.

The fix the code points to is to call the extensions the way they are declared. That means `computeSize()` inside each class and `m.encodeWith(encoder, null)` for the nested encode. It also means widening the size extensions from `private` to `internal` so the class files can see them. `tagSize` and `lengthDelimitedSize` need the same widening, because size functions defined in other files probably use them too. I choose `internal` rather than `public` because these are plumbing for generated code. Making them public would add dozens of `computeSize` overloads and two utilities to the module's API. Adding a second, argument-taking `computeSize(msg)` overload would also fix the calls, but it doubles the surface and duplicates logic that already exists. I leave the size logic itself alone.

Widening has a few edge cases. There are now many `internal` `computeSize` extensions in one module. Each has a distinct receiver type, so overload resolution by receiver works. I still need to check that no other file declares a top-level `tagSize` or `lengthDelimitedSize` with the same signature in the same package, because that could now conflict. Laziness does not change: `_size` is still fixed at first read, as the class comments say, and this work does not touch that. I also need to fix the `MsgFieldDelegate` type arguments in `AgentInstallFromStoreProgressEventInternal` so they match the delegate's declared arity, and check the remaining message files for the same call pattern.

A test should pin `_size` against the actual encoded byte count for the cases the comments describe:
- A one-character string "é" costs 4.
- A 300-byte id costs 303, because of its two-byte length prefix.
- Three 5-byte toasts add 21.
- A set but empty submessage costs 2.
- An UNRECOGNIZED negative enum number is sized at 10 bytes, and UNKNOWN is omitted entirely.
- Unknown fields are counted in the total.

A separate test should confirm that `tagSize` with an invalid field number throws `IllegalArgumentException`. It should also confirm that `lengthDelimitedSize(0)` returns 1.

Finally, I want at least one round trip per changed message class. It should encode through `encodeWith`, read `_size`, and compare the two. That covers the `AgentManagementResponseInternal` nested encode path too, so a mismatch between the size and encode functions' field numbers, such as the teaching event's branches 2 and 3, shows up immediately.